Configuration property names such as "patches.folder" are repeated as raw string literals in many actions and in the binary product class. A typo in any one of them would quietly read the wrong key. Each key should be defined once and referenced everywhere it is used.

Right now AgentInstallAction reads the patches folder with Configuration.getProperty("patches.folder") and passes that to PatchUtil.getPatchList before filtering installable patches. The same literal sits in InstallAction, InfoAction, IndexInfoAction, SetupAction, UpdatePluginsAction and InstallServicePackAction. BinaryProduct also has "plugin.discovery.method", "plugin.list", "plugin.exclude.paths" and a "plugin." prefix that it concatenates with a key and ".path". Nothing checks that these spellings match.

I will gather the keys into a single ConfigurationKeys class next to Configuration and ConfigurationConstants. I am keeping it apart from ConfigurationConstants, which probably holds values rather than key names. In AgentInstallAction the change is only a new import and a swap of the literal for PATCHES_FOLDER. The key string has to stay exactly "patches.folder" so existing configuration files still work. A test should check that each constant equals its old literal and that the per-plugin path key is still built correctly from the prefix.